Calling deactivate on a Debug instance removes it from the module registry, but the instance stays registered as a listener on the configuration and keeps re-reading its mode on every config change. Repeatedly creating and deactivating modules therefore piles up dead listeners. Deactivation should fully detach the instance from the configuration. Separately, concurrent forModule calls for the same module should not produce duplicate instances.

Right now the constructor builds an anonymous Config.ChangeListener in a local variable, whose hasChanged calls updateSettings, and hands it to mConfig.addChangeListener. The comment says outright that the class never removes it. Since the reference is gone once the constructor returns, deactivate can only drop the mDebugEntries entry. So a deactivated instance stays reachable through the config and keeps reacting to changes. A later forModule with the same name creates a fresh instance with its own listener, which adds to the pile. I'll keep the listener in a new field, mListener, and have deactivate call mConfig.removeChangeListener(mListener) after removing the registry entry. I'll update both comments so they describe the new lifetime. I still need to confirm that Config offers removeChangeListener and that it matches by identity.

forModule does a containsKey check and then inserts, which is check-then-act. Two threads asking for the same new module can each build an instance, and one of those listeners ends up orphaned. Making forModule static synchronized closes that gap. deactivate's access to mDebugEntries is not covered by this lock, and that probably deserves a look too. A test should show that after deactivate, a config change no longer reaches the old instance, and that forModule afterwards returns a new instance.